The range clamp callback and the latency chart each keep their own type for a chart's point count and value band. Both should use one shared data-controls state, so a clamped range moves through the same type from model state to series building.

Right now the clamp callback reads `dataControlsState` from `LineChartUiState` and compares its `lower` and `upper` with `clamp` and `clampMax`. When either differs, it builds a new size with `ChartSize.copy(chartSize, 0, clamp, clampMax, 1)`. It builds the series from that size once, before the compare-and-set retry loop. Mask bit 1 keeps the existing point count, and the new bounds come from the arguments. Now that `copy` returns the shared state type, the local has to be typed to match. `chartModel.buildSeries` probably takes that type and returns `ChartDataSet` rather than `ChartSeriesData`, so the series local changes as well. Widening the local back to `ChartSize` would just hide what `buildSeries` expects.

There is one risk. `copy` casts the incoming size to the concrete state type. If `dataControlsState` is ever stored as a plain `ChartSize`, the cast fails, so I still need to check every place that sets it. `LatencyChartViewModel` moves to the same type, reading `pointCount`, `minValue` and `maxValue`. A test should check three things. When the bounds change, the point count is kept and the new min and max are taken. When both bounds already match, nothing is copied or rebuilt. The series is built from the copied state.